The expression toolkit has no way to ask which query info references and query info formulas an expression uses, or to compare two expressions that may be missing. Callers have to walk the tree themselves and handle nulls by hand. Please add both: list those query info children in the order the walk reaches them, and treat two absent expressions as equal.

ExpressionToolKit already walks an expression through collect(exp, someClass, result) and gathers nodes that match a type, as the unchecked-variable helper above does. The type check alone can't pick out query info nodes, though, because they are told apart by expressionType(), not by their interface. So I'll collect every IVariableExpression first. Then I'll keep only the nodes whose expressionType() is ExpressionTypes.QUERYINFO_REFERENCE or QUERYINFO_FORMULA, keeping the walk order. I'm returning a Vector rather than an array because the callers I expect probably work with Vector. That needs a look, along with checking that Vector is already imported. I'll also add the IVariableExpression import.

For equality I want a small null-tolerant helper. If exp1 is null, the result is whether exp2 is null. Otherwise it defers to exp1.equals(exp2), so it relies on each expression's own equals. Tests should check that two nulls are equal and that null is unequal to non-null in both argument orders. They should also check that getQueryInfoChildren keeps order, skips other variable kinds such as parameters, and returns an empty Vector when there are no matches.